The search page still drives its results pane through an older results fragment and its API: collapse, setQuery, submitQuery, setViewState. It also uses older helper, string-lookup and trending-keyword types. The rest of the search code has moved to the current search fragment, which now binds its view state through a renamed bind method. So this page no longer lines up with it. I want the page to host and drive the current search fragment, with the same behaviour for trending, history and voice clicks. The typed query must also survive save and restore of instance state.

Today the page keeps a SearchResultsFragment in resultsFragment, creates it in createResultsFragment, and wires it a ResultsProvider in onAttachFragment when an attached fragment is of that type. All query hand-offs but the submit path go through setQuery. That covers trending clicks, history clicks, voice input and the query-changed path. The submit path calls submitQuery and then hideResults, which calls collapse. Setup pushes state with setViewState. The search fragment that the rest of the feature uses is SearchFragment, and its binding entry point has just become bind(SearchViewState). A page still typed against the old fragment cannot host it, so the field, the factory method and the instanceof check in onAttachFragment all have to name SearchFragment.

Mapping the calls matters more than the type swap. SearchFragment exposes setQueryText, hideKeyboard and bind. I route every setQuery call to setQueryText, collapse to hideKeyboard, and setViewState to bind(this.viewState). The submit path is the subtle one. It used submitQuery, and I am pointing it at setQueryText as well. I still need to check that SearchFragment really runs the search when the text is set programmatically. The store is updated and notified right before, so the store listener probably covers it, but I want to confirm that and not assume it. I also want to look at what hideKeyboard does compared with collapse. It may only dismiss the IME and leave the suggestion list visible, which would change what the user sees after submitting.

Saved state currently writes the whole SearchQuery as a parcelable under "bundle_search_input" and reads it back with getParcelable. I am switching to a plain string under the same key and rebuilding with SearchQuery.create on restore. That matches how the rest of this page already builds queries from raw text, and it avoids relying on SearchQuery being Parcelable. The emptiness checks move from StringUtils to TextUtils. One detail I must double-check: the guard tests store.query.query but the value written is store.query.text. Before I finish, I need to confirm which field holds the user's raw input and that create round-trips it.

The other mechanical renames follow the same direction. onTrendingClicked takes a TrendingSearch and reads getText instead of a TrendingKeyword with getQuery. The value still goes both into the tracked event and into setQueryText. String lookups move from LocalizedStrings to StringResources for the loading-error text and the four radio toast messages, with the same keys and format arguments. Imports for all of these need updating. Callers that pass trending items into onTrendingClicked must now pass the new type, and I should check them across the project.

Edge cases stay where they were. onTrendingClicked and the submit path still dereference resultsFragment without a null check, exactly as before. The voice path guards on isAdded and otherwise falls back to the store, while the query-changed path always updates the store and then guards on isAdded. onAttachFragment can run before setupSearch, in which case results is still null inside the provider. That ordering is unchanged, but SearchFragment must tolerate it the same way the old fragment did.

Tests should pin down a few things. First, a save followed by a restore with an empty store brings back the typed text as a SearchQuery. Second, a trending or history click sends the "click_item" event with result index 0 and sets the fragment's query text. Third, submitting leaves the store holding the real query, clears suggestions and results in a search. Fourth, an attached SearchFragment receives a provider.